In the live room, tapping a game, or following someone's bet, only shows a "game not supported" toast. Nobody can open the betting panel from the room, so viewers can't play or copy a bet they see in the chat. The bet panel is now in the project, so the room should open it for the chosen game. It should carry the room's anchor and the game's name, and when following a bet it should come up with that order filled in. Closing it should still leave the room in a sane state.

Right now showGameDialog in LiveManager ignores its arguments and shows the toast for languageString("game.not.supported"). It does this because the dialogs that play a game weren't in the build. The field currentGameDialog is typed as a plain DialogFragment for the same reason. With the BeiJingSaiCheGameDialog panel and its GameParentDialog base now present, I can wire the real panel in. I can also narrow currentGameDialog to GameParentDialog, so callers get hide and showVisible without casting.

The panel reads gameId, anchorId, videoId and goodsName from its arguments, so I build it through getInstance. The room has no separate video id at hand here, so I pass room.anchorId for both anchor and video. That is probably how the backend keys live orders, but it deserves a second look. I look up the name in GoodsListProvider.goodsList by gameId. If there is no match, the name is null and the panel's title is simply blank. If roomInfoNew is null, there is no room to bet against, so I return quietly rather than open a half-configured panel. I give the panel the activity and a GameDialogDismissRetryListener for dismiss handling. When an order is given, I hand it over through setFollowOrderAndShow before show, so the panel's onViewCreated picks up followOrder. I ignore follow for now, because the order's presence already says it is a follow.

In GameParentDialog, hide and showVisible carry @Override even though BottomDialogFragment probably doesn't declare them. I drop the annotations so the base compiles. A test should check these things: with a null room nothing opens; with an order the panel shows that order; currentGameDialog points at the opened panel; and the tag used is "BeiJingSaiCheGameDialog".